The device-info helper has a `model` property, which emulator mode overwrites with an emulator label, and a separate `getModel()` that always returns `Build.MODEL`. The two clash at JVM level, and `getModel()` ignores the emulator label. Callers of `getModel()` should see the current model, label included.

In `DeviceInfoHelper`, `var model` starts as `Build.MODEL`, and `EmulatorDetector.applyEmulatorMode` replaces it when the device is flagged. Kotlin gives that property a JVM getter named `getModel()`. The object also declares an explicit `fun getModel()` with the same signature, so the declarations clash. That explicit function also returns `Build.MODEL` directly, so anyone reading through it never sees the emulator label. I want `getModel()` to stay as the public entry point and return `model`. Renaming the function would break its callers. Dropping it would leave only the property's getter, which also serves that name, but the explicit function reads more clearly here.

The least disruptive fix is to give the property's getter a different JVM name through `@get:JvmName`. Then `fun getModel()` can delegate to `model` without a clash. The property's setter keeps its name, so the emulator path should still be able to write it, though `EmulatorDetector` needs a look. The KDoc should say to read the model through `getModel()`. The API classes use the same property-plus-getter pattern with `by lazyNoSync`. There I would hold the lazy value itself and return `.value`, so nothing clashes. A test should check that `getModel()` returns `Build.MODEL` by default and returns the emulator label after `model` is overwritten.